The viewer's open and save paths pass every chosen file around as a Folder, even when it is a plain file, so the type says the wrong thing. Files should be carried by one file-path type with consistent naming and extension rules across open, drop and save.

Today SaveAsAction opens a FileChooser at Folder.DEFAULT_DIRECTORY when viewer.currentFile is null, or at the current file's path otherwise, with no extension filter. If showNamed("Save") returns true, it wraps the chosen file's absolute path in a new Folder and hands it to viewer.saveAs; cancelling saves nothing. Since PagedViewer.saveAs, currentFile and FileChooser.chosenFile all move to the new FileRef type, this action must build a FileRef too, and take DEFAULT_DIRECTORY from it. Passing a plain Folder would no longer match saveAs.

I could pass chosenFile() straight through, because it already returns a FileRef. But I keep wrapping the absolute path, as MainWindow does, so the behaviour stays the same. MainWindow.saveAs still appends ".ocd" to names that lack it. A test should check three things: cancelling saves nothing, the start folder is the user's home when no file is loaded, and a name without ".ocd" is saved with it.